ActivityPresenter still casts the sign-bearing parameter map to Map<String?, Any?> before passing it to getActivitieList. The rest of the codebase is moving to non-null String keys for these API maps. The activity list calls should use the same key type so the presenters stay consistent and keep compiling against the API.

In ActivityPresenter, both places that fetch the activity list work the same way. Each one first sets param.sign from CommonUtils.getMapParams(param), then builds the map again and casts it to Map<String?, Any?> for appApi.getActivitieList. Other presenters are getting the same treatment: SelectStatusPresenter, CarListPresenter, CommunityActivitiePresenter, AllMembersPresenter, BindPhonePresenter and CheckHouseAuthBroadCast all move their casts to Map<String, Any?>. That suggests the API declarations now expect non-null keys, probably because the interface has been retyped. That needs checking in the API interface. The keys are field names, so a null key is not a realistic case, and values stay nullable.

I only change the cast's key type. I don't touch how the sign is computed or how the map is rebuilt. I could remove the cast entirely, but I don't know what getMapParams returns, so I keep the cast and match the other call sites. The DataCallback type argument and the onSuccess handling stay the same. A test should check that both list requests still compile and still send the sign and page fields.